The ad placement tests cover rewarded and interstitial paths but say nothing about the app-open ad used when the user switches back into the app. Add coverage that the app-open ad loads for its scene and, once shown, reports shown and closed events in order.

MaxAdPlacementTest already drives AdShowHelper.showHigherRevenueAd and checks the listener's event sequence, for example shown, rewarded, closed for "unlock_second". Nothing exercises showSplashAd, which takes a scene name, a timeout and a LoadCallback rather than showing directly. So a regression in how the app-open ad is loaded for the "switch_app" scene, or in how its show callbacks are forwarded, would go unnoticed. I'll add a test that calls showSplashAd with "switch_app" and a 5000 timeout. It should capture the ad from onAdReady, cast it to FullscreenAd and show it on the test activity through a ForwardAdCallback wrapping the shared listener.

Because loading is asynchronous, I run idle() after the load and again after show. The cast is intended to fail loudly if onAdReady never fires, since loaded would stay null. The assertion pins the exact sequence shown then closed, with no rewarded event. That is the key difference from the rewarded path. The test needs imports for BaseAd, FullscreenAd and LoadCallback.